The quiz-complete screens wire their click handlers through ViewClickBinder, while the rest of these fragments already use ViewUtils helpers such as setupHeader. Click handling on the first-quiz-complete screen should go through the same common-UI helper as the other quiz-complete screen. That way ViewClickBinder can be phased out, and the fragments depend on one utility, not two.

GCFirstQuizCompleteFragment imports ViewClickBinder and uses its bind method for three click handlers: the close icon (ivCloseQuiz), the share text (tvShare) and tvTakeNextQuiz. Each forwards to the matching presenter call, onCloseClicked, onShareClicked and onTakeMoreQuizzesClicked. The sibling GCAnyQuizCompleteFragment is moving its own bind calls to ViewUtils.setOnClick at the same time and dropping the ViewClickBinder import. I'm keeping both fragments consistent, so this one needs the same treatment.

I swap each bind call for ViewUtils.setOnClick with the same view argument and lambda. I also replace the ViewClickBinder import with ViewUtils, since nothing else in this file seems to need it. Two things still need a look. First, setOnClick should accept a nullable View the way bind does, because findViewById can return null here. Second, its click behaviour should match bind, for example any debounce. A test should check that tapping close, share and take-next still triggers the matching presenter method exactly once.